The Javadoc comments on the cart UI tests begin with internal scenario codes such as "B10:" and "B12:". Those codes mean nothing to a reader of the test source. The comments should plainly describe what each test checks, without the opaque prefixes.

In ShopCartTest, the Javadoc on changeQuantityAndCheckOut starts with "B10:" and the one on setMealsFromTheCart starts with "B12:". The rest of each comment already says clearly what the test covers. For the first: the cart lists dishes, + raises the quantity on the server and the total, and checkout opens the order page. For the second: value set meals open from the cart, and a product's detail dialog adds a drink with its option. The codes probably point to a test plan that isn't part of the code, so they only add noise and go stale.

The fix is to drop the prefix and capitalise the first word of the first comment; the second keeps its lowercase quoted opening. I leave the rest of the wording and the test bodies untouched. The other cart test classes probably use the same scheme, so I need to check them and clean them the same way for consistency. Nothing behavioural changes, so the existing tests just need to keep compiling and passing.